On the 供求 tab of SupplyActivity, a user can pull down to refresh the posts list and then leave the screen before the server answers. When the answer arrives late, it is still handed to the page the user already left. That can crash the app or touch views that no longer exist. Answers that come after the user has left should be dropped quietly, and the app should stay up. The screen's test coverage should also prove this. Today the tests only check that the tab lists and pages its posts.

The test class already covers the 头条 tab listing its articles and the 供求 tab paging its posts through `/api/v2/supplyDemand/list`. Every test there lets the activity stay alive until the answers land. Nothing checks what happens when the activity is destroyed while a request is still in flight. That is exactly where a callback writing into a dead fragment's adapter or views would crash. This change touches only the test, so I am probably pinning down behaviour the fragment already has. If the new test fails, the posts page needs a guard that drops answers once it is gone, and that still needs a look.

To make the timing deterministic, I want the answer to arrive strictly after destroy. I'll hold the `ShopServer`'s monitor while I pull to refresh with `Host.drag` and then run pause, stop and destroy on the main thread. The server records and answers no request while the test holds that monitor. To control the lifecycle I build the activity with `Robolectric.buildActivity(...).setup()`, which gives me an `ActivityController`, and I need the two new imports for that. The alternative would be sleeping and hoping the answer arrives late enough, but that would be flaky.

After releasing the lock, I wait until two list requests are recorded: the first load plus the refresh. Then I give the answers a short pause to reach the page. I finish with an empty `Host.onMain` call, which proves the main thread is still running and did not die on an exception. The first wait, for eight posts, confirms the page really loaded before I refresh. The class comment gains a mention of the dropped answers so it still describes everything the class covers.